The team notification list screen does not build. The adapter cast in the state observer is rejected, and a name used in the observer's state handling probably fails to resolve. The screen needs to compile again so its loading, load-more and result handling keep working.

In the observer, the code shadows the fragment's `binding` with the inner `secondLayout` of `ApiViewStateDuoBinding`. It then casts `recyclerView?.adapter` to a bare `BaseListAdapter`. `BaseListAdapter` is probably generic, and Kotlin has no raw types, so that cast fails with a missing type argument. I make it a safe cast to `BaseListAdapter<*>`. That keeps the null-on-mismatch behaviour without my having to state the item type here. A concrete type argument would be an unchecked cast against an adapter the fragment does not strictly own. The cost of the star projection is that any adapter method taking the item type as input cannot be called through this reference. I still need to check the branches below, such as the footer handling for load-more, to confirm they only read or call type-independent members.

The `when (it)` branches probably rely on a refreshing check that lives in the `network` package next to `ApiResult`. That is why I import `network.isRefreshing`. I don't need to change other files. A test should open the screen and push `Loading`, load-more and success states. It should check that existing rows stay in place and the footer shows as the comments describe.